The click dispatcher no longer lines up with the classes it calls into, so it will not build. Several click branches still use members that the episode detail holder, the outline editor, the novel creation view model, the chapter info dialog's view model and the event builder apparently do not offer under those names. Update these branches to the APIs those classes actually expose, keeping each click's behaviour unchanged. That means disabling the save action, opening the cover dialog and logging the content type, the category fallback rules, and sending the comment-click event. The app cannot be built or shipped until this is fixed.

Today the dispatcher switches on an index and casts the target to a known type, then reaches directly into that type's members. Several of those references look stale. Case 2 reads a DEFAULT_VALUE constant from EpisodeDetailAdapter.DetailViewHolder and calls holder.getViewModel(). Case 4 calls activity.viewModel.setSaveButtonEnabled(false). Case 5 reads coverUrl and contentType as fields on the contribution view model. The chapter info branch uses selectedCategoryId, getDefaultCategoryId() and workDetailLive. The comment-click branch ends the event with eventBuilder.send(). I need to confirm each one against the current class, but these are probably why the file fails to build.

In the same pass the holder gains a getViewModel() accessor that resolves AudioViewModel from the item view's activity, so case 2's call has a real target. The DEFAULT_VALUE read only feeds a local named defaultValue. The simplest fix is to put the literal 0 there rather than add a constant to the holder just for this. The only other DEFAULT_VALUE I know of sits on GenderDialog, and it is also 0. For case 4 the comment says the click only disables the save button and saves nothing. Disabling the title bar's action text view directly, through titleBar.actionTextView.setEnabled(false), keeps that meaning without adding a view model method.

For the novel creation fragment I plan to take the cover URL from getLastQuery() and the content type from getTypeCode(). These are the names I expect the view model to expose for those values. The name getLastQuery is a little surprising for a cover URL, so before relying on it I should check that it really holds the stored cover and not something else. The behaviour around it stays as it is. When there is no cover the dialog still gets its fixed URL, and the content type is still read a second time after the dialog is shown.

The chapter info branch keeps its logic and only changes names: categoryId in place of selectedCategoryId, getCategoryId() as the fallback, and tagSelection as the live data carrying the WorkDetail. The fallback rules must survive exactly. A null id or any id below 0 falls back to the view model's value, and 0 itself is kept because the check is >= 0. A null WorkDetail or null lists still become empty ArrayLists, so the picker never gets null. The comment naming the fallback method needs the new name. The tagSelection name does not obviously suggest work detail, so I will check that its value type really is WorkDetailResult.WorkDetail.

For the comment-click event I am switching send() to build(). I need to check whether build() on EventReporter.EventBuilder actually dispatches the event or only assembles it. If it only assembles, the "TopicValroDexDetailCommentClick" report would silently stop, and that would be a regression hiding behind a clean build.

Tests should first pin down that the file builds. Beyond that: case 4 leaves the action text view disabled and saves nothing; case 5 passes the view model's stored cover value to the dialog and logs content_type from getTypeCode(); the category fallback maps -1 and null to the view model default and keeps 0; a missing WorkDetail yields empty category and gender lists; and the comment click still produces a reported event with post_id and page_user_id.